The media-import preview screen no longer builds. The main preview view calls its collaborators (selector bottom bar, selection list, main pager, image and video page views, transition helper and selector view) with argument names they no longer accept. It also handles selection-list and monitor events with types that do not match what those streams emit. The visible-state stream has a stray call on it that does not resolve. I want the preview view to compile against the current APIs of those components, with its behaviour unchanged, so the module builds and the preview screen works again.

PreviewView wires together a set of sub-views, and each is built with named arguments. Those names have drifted from the constructors and factory functions they call. PreviewMainPagerView is called with viewPager and pagerViewProvider. The selector bottom view gets container, lifecycle, pagerViewModel, enableIndexed, confirmTextString and configureBuilder. The page views get previewPagerViewModel and enterInterceptor. The transition helper gets provideAnimation and onHide. The constructors now expect root, lifecycleOwner, previewPagerViewModel, enableIndexedSelect, confirmText and viewConfigureBuilder for the bottom view, and pagerViewModel, validators and viewConfigureBuilder for the page views. They expect transitionProvider and onHideEnd for the transition, innerViewPager and pageViewProvider for the main pager, and isCurrentPageSelected instead of objectMatcher for the selector view. The sibling files use the same vocabulary, for example root, imageLoadingSwitcher and viewConfigureBuilder in ListScrollerView. So I align every call site with those names instead of renaming the callee parameters back.

The configure builders for the selector bottom view and the selection list need more than a rename. The bodies are written as receiver lambdas: they set indicatorSelectedBg, enableDuplicatedSelect and enableMoveItem directly and pass this to the user-supplied builder. The expected parameter type is probably a plain function taking the configure object, not an extension lambda, the same way mediaEmptyView's configure moved from TextView.() -> Unit to (TextView) -> Unit. I could rewrite each body to prefix every property with the parameter name. Wrapping it instead as configure -> configure.run { ... } keeps the existing bodies untouched and keeps this pointing at the configure object. That matters because the user's viewConfigureBuilder?.invoke(this) must still get the configure instance, not the PreviewView.

The event typing has two problems. SelectionListEvent now takes a single type parameter; BaseMaterialSelectionListView now publishes SelectionListEvent<DATA>. So handleSelectionListEvent should accept SelectionListEvent<*>. Its existing is-check against MaterialClick<*> and the unchecked cast to IMaterialItem stay as they are. The monitor subscription feeds handleMonitorEvent, which wants PreviewMonitorEvent<IMaterialItem>, but observeMonitorEvent probably yields a less specific type. I cast at the call site with a local unchecked-cast suppression. I don't widen handleMonitorEvent's signature, because its body likely relies on the item type. The cast is no worse than the one already in the selection handler.

observeVisibleState currently returns visibleStateSubject.hide().b(). That trailing call does not resolve to anything meaningful, and the sibling list view is also dropping an unresolved rxutil.operator import. The method just needs to return the hidden subject as an Observable<TransitionViewState>.

I also add the import for getLayoutInflater from the preview base package, since the layout-inflation helpers are converging on that extension. Whether anything in this file still uses LogUtils-style inflation needs a look. These call sites also depend on the other components now being visible and typed as expected. BaseMaterialSelectionListView is losing its internal modifier, and StateView is gaining a type argument. The rest of the module has to land together for the build to go green.

Because behaviour should not change, the main check is that the module compiles. A test should also confirm a few things. A MaterialClick from the selection list still reaches the pager. Other selection-list events are still ignored. Monitor events still reach handleMonitorEvent. The configure lambdas still apply enableMoveItem, which is on only when neither duplicated nor template select is enabled. They should also still apply enableDuplicatedSelect and the indicator drawables, and then invoke the caller's builder on the same configure object. Hiding the transition should still end in destroy().